BlankSpaceDelegate no longer builds. It still calls `MediaItem.isBlankSpace()` and reads the raw `ScreenUtils.screenHeight` and `screenWidth` fields, but `MediaItem` and `ScreenUtils` have been reworked. The spacer row in the photo grid should compile again and keep its size and placement.

Right now `isForViewType` claims an item when `item.isBlankSpace()` is true. The ViewHolder sets the row height to 4% of screen height plus 15% of screen width, read straight from `ScreenUtils.screenHeight` and `ScreenUtils.screenWidth`. The shared classes now expose the spacer check as `MediaItem.isFrame()` and screen size through `getScreenHeight()` and `getScreenWidth()`. PhotoItemDelegate and LauncherApplication are moving to the same getters. So I change this delegate in the same way and don't add a shim that brings the old names back.

The height formula stays exactly as it is, only reading through the getters, so the 238 in the comment for a 1920 by 1080 screen should still hold. I still need to confirm that `isFrame()` marks the same items `isBlankSpace()` did. If it does not, the wrong rows would get this delegate. A test should check that only frame items go to this delegate and that the computed height matches the formula for a known screen size.